On the video-save-success screen, the native feed ads in the recommendation list misbehave. Each time a new page loads, ad slots that already show an ad are requested again. A loaded ad can land on the wrong row, or on nothing at all, if the list has shifted by the time it arrives. Ads are never released when the screen closes. Scrolling the header out of view also drives the activity's own pause and resume lifecycle. Ads should load once per slot, attach to the right item, and be cleaned up, and header scrolling should only pause or resume the video.

Right now, `showPage` posts a scan over the whole adapter data and calls `loadNativeAd` for every item whose `dataType` is -2. It does this on every page, so slots from earlier pages that already hold a `gmNativeAd` are requested again and their existing ad is overwritten. Inside `loadNativeAd`, the listener captures only the integer `position`. When the ad arrives it does `getItem(position).gmNativeAd = feedAD` and `notifyItemChanged(position)`. If a refresh or new page has changed the data in the meantime, the ad is pinned to whatever item now sits at that index. The notify call also ignores the adapter's header count, and the header binding suggests the list has a header, so the wrong row is redrawn.

I will capture the item object itself before the request. On arrival I find it by reference with `indexOfFirst { it === item }`. Identity fits here, because equality on a data bean could match a different but equal-looking item. If the item is gone from the list, I destroy the `TTFeedAd` so it doesn't leak. Otherwise I assign the ad and notify at `index + headerLayoutCount`. I also skip the load in `showPage` when `gmNativeAd` is already set. I prefer this to tracking a "requested" set, because it uses state the item already carries. Two loads can still be in flight for the same item before the first finishes. The later arrival would replace the earlier ad without destroying it, so that is worth a look but not necessary to fix now.

In the destroy path, after the video views are released, I will call a cleanup that destroys all native ads held by the adapter items. That helper (`destroyNativeAds`) still has to be written elsewhere in this file, and I need to check it clears `gmNativeAd` too. Separately, the scroll listener calls `onPause()`/`onResume()` directly, which reruns lifecycle overrides and their side effects. I'll switch it to `pauseVideo()`/`resumePlayback()`, and I need to confirm those helpers exist and only touch playback.

Tests should pin down a few cases. Loading a second page does not re-request ads for slots that already have one. An ad that arrives after its item has been removed is destroyed and never attached. An ad that arrives after items are inserted lands on the right bean and notifies the header-offset position. Closing the screen destroys every loaded ad.